In CenterColorRenderer, the fetchUniforms override names its program-handle parameter mProgram. That "m" prefix marks a member field, so the name misleads readers about where the value comes from. It should be a plain, descriptive parameter name, matching the naming cleanup going on across the camera and beauty code. Behaviour must not change.

Right now fetchUniforms takes the GL program handle as mProgram. It passes it to GLES20.glGetUniformLocation to look up centerHSV, targetH and borderRange, and stores the results in centerHsvLoc, targetHLoc and borderRangeLoc. The "m" prefix suggests a member field, so anyone reading the body could think it uses object state rather than the argument. I'm renaming the parameter to programID, which says plainly that it is the program handle. The same tidy-up is happening elsewhere: vague locals like disDouble and r2 are getting meaningful names, and magic literals are being replaced with GLES20.GL_FALSE, EGL14.EGL_TRUE and Short.MAX_VALUE.

This is purely a rename inside the method. The signature type stays int, so the override of the BeautyProcessor method is unaffected and callers need no change. I'll check that no field named mProgram is being shadowed or relied on here. Other BeautyProcessor subclasses probably use the same parameter name and may deserve the same treatment. No new test is needed; existing rendering should behave identically, with the same uniform lookups.